The section accessor on list rows has an unclear name: `a()` in the white card holders, and `sectionId()` on the bill spend items. The card background style is read through it. Rows should expose their section under one clear, consistent name across all adapters so the card-background code reads plainly and agrees everywhere.

Right now `WhiteCardHolder.getCardBackgroundStyle()` returns 0 before the first bind. After a bind it returns `viewModel.a()`, and the nested sectioned holder does the same with `sectionedItem.a()`. The class doc points readers at `a()` as well. In the bill spend adapter the same idea is called `sectionId()`. It serves as the card background style, and it is also passed to the icon click listener. Two names for one concept, one of them meaningless, make it hard to see that all of these rows share one contract. I'm settling on `getSection()` declared on `SectionViewModelItem`, so every sectioned row answers the same call.

In this holder I only swap the calls and the doc comment. The null guards that return 0 stay as they are. Elsewhere, the bill spend item implementations need their overrides and `equals` comparisons renamed, and the adapter call sites need updating. Any other implementers or callers still need a look, because anything missed will fail to compile. Tests should check that the background style is 0 before binding and equals the item's section afterwards.